A permission that has no explanation configured is never requested: no dialog appears and the request simply stalls. Calling doNext twice for one explained scene also launches the permission screen twice, and two requests started in the same millisecond can overwrite each other's listener. Every request should go on exactly once, with or without an explanation, and keep its own listener.

In the explain step, ExplainConfig.filter picks the permissions that have an explanation. More than one shows MultiPermissionExplainDialog, exactly one shows SinglePermissionExplainDialog, and both dialogs call doNext(scene) when done. When nothing matches, the when has no branch, so doNext is never reached and the caller waits forever. The fix is an else branch that calls doNext(scene) directly. That keeps one path into the request instead of a separate request call inside the explain code. mScene is keyed by the listener's toString() and its entries are never cleared, so a repeated doNext probably finds the same SceneConfig again and starts a second launch.

Clearing the entry at the top of doRequest covers every path that reaches a launch, whether it comes from a dialog or the new fallback. A stale scene then has nothing left to resume. The map key is only the launch time in milliseconds, so two launches in the same millisecond share a key and the second listener replaces the first. Adding listener.toString() to the key separates them. A test should deny an unexplained permission and check that no alert dialog opens and PermissionActivity starts at once. It should also call doNext twice for one explained scene and check that exactly one activity starts.